Several DAO lookup methods leak their Cursor whenever the query finds no rows. They return null early and never close the cursor. The comments even record this, saying the cursor is left open or is closed only on a hit. A lookup that matches nothing should still release the cursor, so that repeated misses do not pile up open cursors and trigger resource warnings. The null return values should stay as they are.

In ExerciseDao, getById and several list-returning lookups share one pattern. They check cursor != null && getCount() > 0, read the rows, close the cursor and return. The else branch returns null and never touches the cursor, so a non-null but empty cursor is simply dropped. The note lookup is the same, with a fall-through return null after the if block. The comments admit the leak. The other DAOs have the same shape: BodyStatDao, ExerciseInputDao, and PhotoDao and GroupDao, where an inner check returns early on a hit.

The smallest fix is to close the cursor on the miss path, guarding against null because the query can return null. I could rewrite each method with try/finally, which would also cover exceptions thrown while reading rows. That would restructure every method and touch the happy paths, though, and my goal is only the empty-result leak. Keeping the existing returns also preserves the documented behaviour that callers get null, not an empty list. The comments that describe the leak must be rewritten, because they would otherwise become false.

A test should query an id or muscle that has no rows and assert two things: the result is null, and the cursor returned by a mocked ContentResolver has had close() called. It should also confirm that the hit path still closes the cursor exactly once, and that a null cursor from the resolver does not throw.